Every side-effect-only branch of ActionDispatcher, and many other callbacks and composable lambdas, signal "no result" by returning the Unit singleton. The rest of the project is settling on one shared "no result" value, so these call sites now hand back the wrong object. Callers that compare the result by identity, or resume continuations and waiters with it, can see two different "nothing" values. I want every one of these paths to return the project's single agreed unit instance, so callers behave the same whichever dispatcher branch or callback ran.

ActionDispatcher implements Command and routes each call through a switch on a numeric case. Each case casts the stored target, and usually the argument, to a concrete type and does its work. Some cases compute and yield a real value, such as case 4 with Density or case 17 with IndexMapper2. Many others exist only for their side effects. Case 1 dispatches a DPAD_CENTER KeyEvent to a view. Case 9 acquires or releases a MulticastLock. Case 11 clears an owner reference, and case 21 appends an Item to a group. Each of these ends by yielding Unit.INSTANCE as its "nothing to return" marker.

The trouble is not in any branch's logic. The marker itself is wrong. The project is standardising on UnitValue.INSTANCE as its one unit sentinel. Once some code produces that value and other code still produces Unit.INSTANCE, a consumer that checks "is this the unit result" by identity gets inconsistent answers. The same applies to code that feeds the value into continuation.resume or a Waiter. The others that change with this make the same move. ResumeWithUnit resumes its continuation with the new instance, and ObjectPool resumes freed waiters with it, so this dispatcher has to agree with them.

I'm doing a direct substitution at every yield rather than something the code might seem to invite. One alternative is a single local such as "unit" at the top of invoke, the way ByteStream, ComposeLambda5 and CallbackHandler hold one. Another is a shared helper method. Either would reshape a large switch expression for no real gain. Each yield is already a one-line statement, and keeping them in place leaves every case readable on its own. I also don't want to try making the old Unit and the new value compare equal. That would hide the mismatch instead of removing it.

There are edge cases to keep in mind. Only the branches that yield the unit marker change. Branches that yield computed values stay as they are, and I must not sweep them in by mistake. The catch (Throwable thrown) block at the end of the switch needs a look too: if it or anything after it falls back to Unit.INSTANCE, it has to switch as well, or errors will report the old sentinel. Case 11 takes a Throwable argument and clears the owner whatever it is, null included. Its marker changes and its behaviour does not. The same goes for case 22, which only calls setter.set when toLongOrNull parses a value; its final yield changes either way.

Beyond this file, the import of Unit probably has to be replaced with UnitValue's, or the file will fail to compile or keep a stale import. Any local typed as Unit, as in ByteStream, PresetValueAction and ContentRenderer, needs its declared type changed along with the value. Other implementers of Command, ComposeFunction, ContentSlot3 and ThreeArgFunction that still return Unit.INSTANCE need the same treatment. A project-wide search for remaining Unit.INSTANCE references is the only way to be sure none are left.

For tests, I'd invoke each side-effect-only dispatcher case with a suitable fake target and argument. Each should return exactly UnitValue.INSTANCE by reference and never Unit.INSTANCE. The cases that compute values should still return their computed results. Case 11 should still clear the owner when given a null throwable, and case 9 should still pair acquire and release correctly. A check on a resumed continuation or pool waiter confirms the whole path receives the same instance.